The reference-head view binding for the conversation module refers to layout and view IDs through the nested-class binary names, `R$layout` and `R$id`, and not through the usual `R.layout` and `R.id` access. That form breaks when the class is compiled against the module's generated R class, and it is hard to read. The binding should refer to resources the standard way, so it builds together with the rest of the module and keeps inflating and binding the same six views.

The binding currently imports `com.qualatec.im.conversation.R$id` and `R$layout` and uses them for the layout in inflate and for every ID lookup in bind. In Java source, `R$id` names a class whose simple name is literally `R$id`. It does not name the nested `id` class inside `R`. This is probably why it fails to resolve against the R class that the Android build generates, where `id` and `layout` are static nested classes of `R`. The fix is to import `com.qualatec.im.conversation.R` and write `R.layout.kit_item_reference_head_view` and `R.id.*`. I could add stub `R$id`/`R$layout` classes instead, but that would hide the real resource table and the IDs could drift from the XML, so I'm not doing that.

The behavior otherwise stays put. inflate still attaches the layout to parent and then binds against parent itself, as its comment says. The labeled `missingId` block still assigns `id` before each `findChildViewById`, so the failure path can report which ID was missing. The six IDs stay the same: iv_refer_img, layout_refer_image, layout_refer_sticker_img, tv_refer_content, tv_refer_name and view_refer_divider. Only the way they are referenced changes.

Other bindings in the module probably use the same `R$` form and need the same edit, so I should grep for `R$id` and `R$layout` across the project. I also need to confirm that the referenced layout file actually declares all six IDs, since with real R access a missing one becomes a compile error. A good test inflates this binding into a parent, checks that each field is non-null and of the expected type, and checks that binding a view missing one of the IDs throws with that ID's resource name.